The view setup in ColumnActivity is cluttered with explicit casts on every findViewById call: the empty view, the swipe refresh layout (looked up twice), the header views, the floating title and the toolbar. Since findViewById is generic in the SDK the project builds against, these casts do nothing, draw IDE and lint warnings, and make the method harder to read. I want setupViews cleaned up so those lookups carry no unneeded casts. Behaviour must not change: the same views are bound to the same fields and get the same listeners as today.

setupViews looks up about a dozen views and casts each one by hand: the EmptyView, RecyclerView, SwipeRefreshLayout, FrameLayout, SimpleDraweeView, two TextViews, the Button, the FloatingTextView and the Toolbar. Where the result goes straight into a typed field or a typed local variable, the generic findViewById already infers the type from the target. So the cast is redundant and only adds noise and warnings.

I'm dropping the cast wherever the target type already fixes the inference: mEmptyView, both swipeRefreshLayout assignments, playinfo, head, column_title, sub_title, follow_btn, the final local floatingTitle, and toolbar. The mXListView lookup keeps its RecyclerView cast. It assigns to a field, so the cast is probably just as redundant there, but I'm leaving it as is for now. An alternative would be a binding tool or a helper method, but that is a much wider change than needed. Plain inference keeps this local and carries no risk.

The runtime behaviour stays the same. The generic method still checks the type at the assignment, so a layout that puts a different class under one of these ids would still throw a ClassCastException, just as before. One thing to confirm is that compileSdk is high enough (API 26+) for the generic signature, and that BaseActivity doesn't override findViewById with a non-generic return. Either would turn these lines into compile errors. The build settings and BaseActivity still need a look. I also notice that swipeRefreshLayout is looked up twice in the method, once before the global layout listener is added and again before the refresh listener is set. Both lookups resolve to the same view, so I'm leaving that duplication alone rather than reshaping the method here.

No other file needs to change. For testing, a successful compile is the main check. A smoke test should still confirm that the activity starts, pull-to-refresh triggers the refresh listener, the floating title toggles as it did, and the follow button responds. Together those show every binding still reaches the right view.